The event detail binding, like the other screen bindings, still extends the unclear base `v2.i` and takes a `v2.d_2` component. It should build on the standard AndroidX data binding base class, so that the bindings work with the library and read clearly.

Right now `EventDetailBinding` extends `v2.i`. Its constructor takes a `v2.d_2` binding component and calls `super(3, root, bindingComponent)`, and the comment there says the 3 reserves observable slots for the subclass. The names are unclear, and they tie the binding to a base that is not the AndroidX `ViewDataBinding`. Sibling bindings such as `HomeBinding`, `CouponMenuBinding`, `OrderBaseBinding` and `SelectableItemBinding` have the same dependency, so I'm moving them all to `androidx.databinding.ViewDataBinding` together, with `androidx.databinding.DataBindingComponent` as the component type.

The AndroidX super constructor takes its arguments in the order component, root, local field count. So I can't just swap the class name. Each call must be reordered, and here it becomes `super(bindingComponent, root, 3)`. The count has to stay 3, or the subclass's observable slots shift. The field assignments stay as they are. Subclasses that pass a `v2.d_2` or call `v2.i` methods probably need a look too. A test should inflate the event detail layout and confirm the views and the `drawerContent` child binding are wired.